The redeem history screen can show duplicated entries when more than one fetch of the history finishes, because each response appends to the list. It can also fail when a response arrives after the user has left the screen. The list should show each entry once, and a late response should not break anything.

In the success path of the history request, the code appends one RankingsEntity per itemList element to `history`, records today in `loadedByUser`, and then calls setupRecycler. Nothing empties `history` before the items are appended. If another fetch has already filled the list, which can probably happen when the view is opened again while a request is in flight, the entries show up twice. setupRecycler also runs even when the fragment is detached, and its view work probably fails there. I clear `history` right before the parse loop rather than when the request starts, because a fetch that started earlier could otherwise still fill it first. I guard only setupRecycler with isAdded(). The today marker is still recorded even when the fragment has left, so a later view today goes straight to setupRecycler with the filled list.

FriendsFragment and RedeemFragment have the same append pattern and need the same clear. The other fragments need the same isAdded guards. A test should finish two successful fetches and check that the list holds each item once. It should also deliver a response after detach and check that nothing fails and that today is still marked.